The Album class exposes its factory and accessors under single-letter names (k, g, e, f), so code like the album list adapter is hard to read and easy to misuse. The methods should get descriptive names that say what each returns, and every caller should use them.

Right now bindView in AlbumCursorAdapter builds an Album from the current cursor row with Album.k(cursor). It then fills the name view from album.g(context), the media count from album.e(), and hands album.f() to the image engine as the cover. The comments around these calls do not say what each letter means. Nothing is broken in behaviour. The problem is that the names carry no meaning, so every reader has to look up Album to find out which call gives the display name and which gives the cover.

I'll rename them to valueOf, getDisplayName, getCount and getCoverUri. The names follow their use here: a factory from a Cursor, a context-dependent label, a count that goes through String.valueOf, and a Uri passed to loadThumbnail. Keeping the old names as deprecated aliases would keep the confusion, so I'd rather rename outright. The Album class changes too, and every other caller of k, g, e or f across the project probably needs the same update. A compile pass should catch any I miss. Because this is a pure rename, existing album-list behaviour, meaning the same name, count and cover per row, is what a test should confirm.